In the venue list, pull-to-refresh only works when the drag starts on empty space or on the header. Starting the pull on a clickable row does nothing, even though most of the screen is rows. Pulling down from anywhere in the list should trigger a refresh.

At present `RefreshListView.onTouchEvent` records `downY` on `ACTION_DOWN`. On `ACTION_UP` it checks `downY >= 0`, a drag longer than `PULL_DISTANCE`, first visible position 0, not already refreshing, and a listener being set. When the finger lands on a clickable row, the row probably takes the down event, so the list's `onTouchEvent` never sees it and `downY` is never set for that gesture. The list does still get the later events once it intercepts the scroll. That is why the up-check fails. `onInterceptTouchEvent` sees every `ACTION_DOWN` regardless of which child handles it, so I'll record `downY` there, return the superclass result so clicks and scrolling keep working, and drop the down case from `onTouchEvent`. A side effect is that a stale `downY` from a previous gesture can no longer leak into the next one, because every gesture overwrites it.

For the test, the list's adapter should be loaded with five items. It should dispatch a down event on row 1, a series of moves, then an up event well past the pull distance. It should assert that the header state text becomes visible.